When the login screen's "remember me" box is ticked, the client saves the password to config/login.xml. That file should be readable and writable only by its owner, not left with default permissions that let other local users read the stored password.

The test test3LoginOpensMainMenu logs in and checks that the session is logged in, but it never ticks the "remember me" checkbox. So the path that writes the remembered credentials to config/login.xml is never exercised. That file probably gets whatever permissions the default umask gives, which often makes it readable by other users. I want the writer to restrict the file to rw------- for its owner. Setting the permissions when the file is created is better than fixing them after the write, because it leaves no window where the contents are exposed. The writer code itself still needs a look to decide where that restriction goes.

For the test, I first wait for the LOGIN window. Then, on the game thread, I find the CheckBox widgets in the active window and select the first one before calling login. After the main menu appears, I assert that the POSIX permissions of config/login.xml equal PosixFilePermissions.fromString("rw-------"). This assertion assumes a POSIX filesystem.